The invite-code scan screen calls its scanner view and permission helper through single-letter methods like r(), p(), u(), l() and x(). Nobody can tell what they do. The screen should read clearly: request camera permission, then start the camera and scanning. Its behaviour must stay the same.

Right now startScan() sets the delegate on zxingview and then calls r(), p() and u(). onCreate-style setup asks for the camera permission group through PermissionUtils, passing a SimpleCallback via l() and firing it with x(). The callback's a() starts the scan, and b() shows the "请授予拍照权限" prompt. Those letter names hide intent, so I'm switching to the descriptive names: startCamera, showScanRect, startSpotAndShowRect on the scanner view, and callback and request on the permission builder. The call order stays exactly as it is. The callback's own a() and b() also have unclear names, but I'm leaving them alone here.

MachineScanCodeActivity has the same three-call sequence, and AboutActivity uses v() for permission, so they change alongside. Other callers probably exist and still need checking. The library classes must actually expose these names. A build check plus a manual test should confirm that granting permission starts scanning and that denying it shows the prompt.